When a Five Card Slingo room's goal is reached, there is no check that the HUD stops reading "Goal: 10" and shows "Goal reached" on a single line. The test should pin that down, so that a broken or wrapped goal label is caught before the game moves to the next room.

The test plays a pair in the first room, which meets the room's goal of 10 points, and then steps straight through the next dealing into the next room. Nothing in it looks at what the HUD shows once the goal is met. The label lives in the field var_3257 as an array of char arrays, probably one per line. Before the goal is met its first line reads "Goal: 10". I don't expect it to change the moment the cards are placed, so I end the turn and then wait with until() until the first line is no longer "Goal: 10". Checking right away would be flaky.

Once the label has changed, I read it again. I assert that it has exactly one line and that the line is "Goal reached". The one-line check catches text that wraps or splits into a second line. Only then does the test continue through dealing(5, 1) and check that var_343f is 0, as before. Adding endTurn() before that dealing may shift the timing, which still needs a look.